When two content notifications arrive, tapping either one opens the title from the first message. Each notification should open the title it announces. Otherwise users who get several title alerts land on the wrong detail screen, and the notifications they tapped are effectively lost.

Today, in onMessageReceived, every non-config message builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and intent filter-equality, and extras do not count. So the second content message gets back the PendingIntent cached for the first one, with the first message's "content" extra. Both notifications then open the first title, even though each is posted under its own customNotificationId.

FLAG_UPDATE_CURRENT looks tempting, but it would rewrite the extras of the already shown notification, so both would open the latest title. A request code that differs per notification is the real fix. The message already carries customNotificationId, which is also passed to GeneratePictureStyleNotification. I'll parse it once before building the intent, use it as the request code, and pass the same value into the Runnable instead of parsing it again there. The code already assumes the field is present and numeric. If an id is ever reused, the cached intent probably still wins, but that matches the notification being replaced anyway.

The test should deliver two content messages, ids 64 and 65, for titles c101 and c102. It should deliver them from a separate thread, the way Firebase does, after the home screen has stored the catalogue. It should then check that the second notification's saved intent targets ContentDetailActivity and that each carries its own ContentEntity id.